The adapter crashes when an item's image URL field holds nothing but commas, for example "," or ",,". Normally the field is a comma-separated list and only the first URL is used, as in "a.jpg,b.jpg" giving "a.jpg". With a comma-only value the app throws instead of falling back to an empty first entry. Rendering the pager and opening an item should never crash on odd server data. Such a value should give an empty first URL, and ordinary values should behave exactly as they do now.

In ActiveAdapter the item's `getImgUrl()` is split on "," and element 0 is used in three kinds of places. One passes it to `ImageLoader.getInstance().displayImage`. The others are the `serviceSuperImage` and `shared_image` intent extras, set in two separate click paths. Java's one-argument `split` drops trailing empty strings. For a value made only of commas every piece is an empty trailing string, so the result is an empty array and `[0]` throws ArrayIndexOutOfBoundsException. The null checks that already guard these calls do not help, because the value is not null.

I want element 0 to always exist. I could check the array length at each site, or switch to `indexOf`/`substring`, but both add branching to many places. Passing a limit of -1 to `split` keeps trailing empty strings, so the array is never empty. For any value with a non-empty first segment, element 0 is the same as before. The empty string already yields a single "" either way, so the only inputs whose result changes are the ones that used to crash. They now give "". Whether `displayImage` and the receiving activity cope well with an empty URL probably deserves a look, but that is no worse than the existing empty-string case.

The same `split(",")[0]` idiom appears in ServiceOnClickLinstener, NewMessageListFragment and CarouselPagerAdapter, so I am changing those together with this file. A test should check that ",", ",," and "" give "" as the first element. It should also check that "a.jpg", "a.jpg,b.jpg" and "a.jpg," still give "a.jpg".